The chat list adapter no longer agrees with the chat message model. The model now names its fields for what they hold: the row kind, the avatar URL and the send state of one's own messages. The adapter still reads them under the old accessor names, so the project does not build and no conversation can be shown. The adapter should read those three values from the model as it stands, and every row should look exactly as it does today. That covers received and own messages, the tip row, the link row, avatars, and the sending, failed and blocked markers.

Today `getView` in `ChatListAdapter` picks the layout with `chatMessage.getItemType()`. It compares the value against "2", "3", "4" and "1", and each check has a `TextUtils.isEmpty` guard in front. Both message rows call `loadImage` with `getAvatarUrl()`. The "1" branch then tests `getSendState()` in four blocks, one for each content case: empty content type, text, picture, and voice "3"/"5". Each time it shows the progress bar for "002", the resend view for "003" and the blocked view for "004", and it falls into the else branch for anything else.

The message model now exposes these values as `getType()`, `getHeadUrl()` and `getStatus()`. Its documentation gives the same codes the adapter already tests: "1" to "4" for the row kind and "002"/"003"/"004" for sending, failed and blocked. `ChatDao` has moved to the new names as well. It maps column 6 to the head URL, column 7 to the type and column 8 to the status, so what the adapter gets for each value is unchanged. Only the accessor names differ. The adapter is simply calling methods that no longer exist.

I'll change the call sites and leave the model alone. I could add `getItemType`, `getAvatarUrl` and `getSendState` back to the model as aliases, but then every field would have two names again, and that double naming is what the model cleanup set out to remove. The four repeated send-state blocks also invite a small helper. I'll leave their structure as it is, because each block sits in a different content branch with its own layout changes around it. Keeping this a pure rename makes it easy to check that nothing visible changes.

The edge cases stay where they are. A null or empty type still fails every `isEmpty` guard, so no branch inflates a layout, just as today. The `!= null` checks before every status comparison remain, so a null status still takes the else branch instead of throwing. The content-type checks, the "[gift" text routing, the '&' split for the "4" link row and the '#'/'@' parsing for content type "7" do not touch these fields. Avatar loading gets the same string from a differently named getter, so a null URL goes into `loadImage` exactly as before.

Other code probably still uses the old accessor names. That includes the click listeners this adapter creates, such as `UserAvatarClickListener` and `VoiceSendClickListener`, the chat activity, and anything that builds messages before saving them through `ChatDao`, which now uses `save` and `updateStatus`. Each of those needs a look and the same rename, or the build still fails somewhere else. I also need to check that no caller passes the status in a different format after the model change.

A test should build one message of each type, "1" to "4", and confirm which layout gets inflated. It should also check that an empty type produces none of the message layouts. For own messages it should set the status to "002", "003" and "004" in turn and check that only the spinner, the resend view or the blocked view shows. It should confirm the else branch runs for a null or unrecognised status. Finally, it should confirm that the head URL reaches `loadImage` for both received and own rows.